Several identifiers across the game are misspelled. Examples are the static tap counter socailTap in BoxingPlayActivity, curtons in MainSurfaceView, and helper names like erroeShow. They make the code harder to search and read. Rename them to correct spellings without changing any behavior.

BoxingPlayActivity keeps a package-visible static counter, socailTap, which it resets to 0 on every window focus change and again in onDestroy. Other classes reach into it directly as well. Host resets it during its teardown and MainMenu clears it in its own onWindowFocusChanged. Because the field is static and accessed by name from outside, renaming it means updating every reference in the same change, or the build breaks. The same applies to MainSurfaceView.curtons, which MainMenu writes in several dismissal and navigation paths.

I am doing a plain rename with no accessor or wrapper. The field is only ever assigned 0 and passed around as a bare static, so renaming keeps the semantics identical. Nothing persists these names to prefs or logs that I know of, though I should check that no Flurry event string or saved key depends on them. The existing build and manual runs are enough to confirm the focus-reset behavior is unchanged. What matters is that compilation succeeds with no stale references left.